Screenshot filenames use a 12-hour clock with no AM/PM marker, so captures taken twelve hours apart on the same day get the same name and one can overwrite the other. Separately, the screen-size lookup picks the wrong API for the Android version it runs on. Filenames should be unique across the whole day, and size detection should use the right call for each version.

The filename pattern in DEFAULT_FILENAME_TIME_FORMAT uses "hh", which is the 12-hour field. With no AM/PM marker, 03:15 and 15:15 on the same day both come out as 031500, so a later screenshot can clobber an earlier one under IMG_PATH. I'll switch to "HH", the 24-hour field. That keeps the name length and layout the same and only changes the hour digits for afternoon times and the midnight hour. Adding an "a" marker would also avoid the clash, but it would put locale-dependent text into filenames. Anything that parses these names probably still needs a look.

For the screen size, the branch on Build.VERSION.SDK_INT > 8 sends every device above SDK 8 to the old getWidth/getHeight path, and the comment says the same. getSize first appears at HONEYCOMB_MR2 (API 13). So the legacy path should be taken when SDK_INT < HONEYCOMB_MR2, and the else branch should use getSize. I'll use the named constant rather than a raw number and fix the comment to match. A test should check that an afternoon time formats with hours 12–23 and that morning and afternoon times give different names.